Several places open the shared "ah_firebase" preferences file with a bare 0 as the mode argument. Readers have to recall that 0 means private mode, and some spots only explain it in comments. The mode should read plainly as private everywhere the file is opened, with no change in behavior.

In ChatGroupService, onCreate reads regId from "ah_firebase" opened with mode 0. A few lines later it reads "phone" from the same file opened with Context.MODE_PRIVATE. storeNew_group_chat also opens it with 0. Both calls resolve to the same file in the same mode, so this is only about readability. The mix in one method makes that obvious. I'll replace each literal 0 with Context.MODE_PRIVATE rather than leave a comment saying "0 is private". The constant documents itself, and inline comments like that drift. This file already uses Context, so it needs no new import. The other classes that open "ah_firebase" get the same treatment, and any that don't yet import android.content.Context need that import.

Since MODE_PRIVATE is the value 0, stored data and the keys read, such as "regId", "phone" and "new_group_chat", are untouched. I don't see anything that needs a test beyond checking that the build still compiles. Any leftover comment that still says "0 - for private mode" next to the constant is worth tidying, and I'll grep for other getSharedPreferences calls that still pass 0.